The second-demo test in EngineTest starts the demo by calling a method on the MIDlet directly. It never checks that a player can reach that demo through the launcher's menu. It should drive the real keys instead, and it should leave the launcher in a state that later tests, such as JobsTest's first-demo start, do not trip over.

Today secondDemoEndsAtOnce calls cMIDlet.instance.startSecondDemo() and then checks that the current displayable is SellaNia.DemoCanvas and that the launcher state is 3. That skips the whole path through the carousel. I want to go through it the way a user does. I'll use LauncherTest.menu(1, LEFT) to get a fresh launcher on carousel screen 1 with sound chosen. Then NUM5 should reach state 7, and NUM5 again should bring the launcher back at state 3. This needs menu, state and LEFT in LauncherTest to become public, and EngineTest has to import LauncherTest and DemoCanvas.

There is a side effect. DemoCanvas.screen is static, so after this test it stays at 1. JobsTest starts the first demo by setting state 8, which starts whichever demo the current screen holds, so a leftover 1 would start the wrong one. I'll reset screen to 0 by reflection at the end. A related problem sits in LauncherTest.fresh(): an old launcher hidden on its title screen at state 3 could ask the new one to quit, so fresh() should probably push the old canvas to an unused state such as 99. The test still asserts the DemoCanvas class and state 3, now reached through real key presses.